The browser's settings names mislead readers. The global flag called desktopMode actually holds the location-permission preference, legacyMode holds the desktop-site setting, chromeVersion holds the user-agent choice, and autoUpdate holds the ad-block switch. Per-site settings have the same problem. The names should say what each value means, and browser behaviour should stay exactly as it is.

Right now SiteManager calls setGeolocationEnabled with BrowserConfig.desktopMode. That is correct only because BrowserConfig fills desktopMode from prefs.isLocationEnabled(). The desktop user-agent flag comes from site.getLegacyMode with BrowserConfig.legacyMode as the default, and that default is read from prefs.isLegacyMode(). The global user-agent index sits in chromeVersion, and the per-site override comes from getChromeVersion and getCustomValue. Nothing is broken, but anyone reading the geolocation line would think it is a bug. So I rename the fields so each name matches its meaning, in BrowserConfig, in DomainSettings and its accessors, and in DomainSettingsFragment, and I update SiteManager to read the new names. I leave the preference accessors such as isLegacyMode and getChromeVersion alone for now, so stored keys don't move.

The main risk is a mix-up during the swap. desktopMode has to take on the old legacyMode value while the location value moves to its own field. A test should pin down that geolocation follows the location preference and that the desktop user-agent follows the legacy preference. I also need to check how DomainSettings is saved. If it is serialized by field name, renaming valueIndex, customValue, legacyMode and autoUpdate could silently drop saved per-site settings.